The starting high-score table that a new game sets up has its scores raised tenfold, so the third entry becomes "50000000" and the fourth "20000000". The year-end ranking check must still place the finishing player between those two entries and confirm the stored score.

Today the year-end test starts a new game as "ABC". It sets the player's "kind" to 4000000, "count" to 1000000 and "cooldown" to 365, then waits for selector 20. It expects 16 ranking records, with "ccc" at record 5, "ABC" at 7, "3000000" at 8 and "ddd" at 9. The comment explains that this net worth sits below the third starting score and above the fourth. With the defaults raised to "50000000" and "20000000", a worth of 3000000 would fall below the fourth entry. ABC would then land lower in the table, and the record indices the test checks would no longer hold.

I could rework the test to work out positions from whatever defaults are stored. I would rather keep literal values, because they pin both the exact stored string format and the insertion point. So I scale the inputs: "kind" 31000000 minus "count" 1000000 gives 30000000. That lies clearly between 20000000 and 50000000, with no tie at either edge. The same record indices 7, 8 and 9 should still hold, and record 8 should read "30000000" with no separators. The comment needs updating to match.